AppConfig and Strings only find app.properties and the message bundle when MicroEmulator's MIDlet class loader rewrites their lookups. On a plain Java runtime they come up empty. Message files saved with CRLF endings also break: a backslash continuation joins an empty line, and the next line turns into a stray key. Both classes should read their resources from the class path, and CRLF should act as one line end.

Right now Strings.loadBundle resolves its paths through Runtime.getRuntime().getClass(). AppConfig does the same and then calls getClass() on that Class, so it actually asks Class itself. Both are system classes, so on an ordinary JVM they probably can't see the application's resources. The tests only pass because the MIDlet loader redirects those calls. I'll resolve through AppConfig.class and Strings.class instead, keeping the leading '/' so the paths stay absolute from the root of each class's own archive. That works under the emulator and on a plain runtime. I'll also close the streams in a finally block.

Strings.readLine ends a line at either CR or LF. So CRLF gives an extra empty line. loadProperties skips it on its own, but after a trailing backslash the continuation takes that empty line, and "    four" gets parsed as its own entry. An InputStreamReader can't push a character back. So I'll remember whether the last line ended in CR and skip an LF that comes right after it.

In the test, I'll add a CRLF continuation to the written properties and assert that CRLF reads "three four" and that "four" gives "No Entry Found". A second test will call unnamed.AppConfig and unnamed.Strings directly and check TITLE is "PSFX" and EXIT is "Exit". The class comment also needs to say the lookup goes through each class itself.